In the list adapters, several local variables have names that mislead the reader. In ItemJXDriverImportAdapter, locals such as ShipCompanyName, CntSize, VesselEName and TruckCompanyName are capitalized like types. CntSize actually holds size plus type, and VesselEName holds the vessel name, a slash and the voyage number. Other adapters have similar mismatches, such as a shipCompany variable holding the ship name. Rename these locals to match their contents so the display code is easier to follow, with no visible change to what the rows show.

In this adapter's row binding, four locals are declared with leading capitals, and two of them name only part of what they hold. CntSize is built from Constant.appendStr of getCntSize() and getCntType(), so it is the size and type together, and it feeds the 箱型尺寸 label. VesselEName is the English vessel name joined by "/" to getVoyageNo(), and it feeds the 船名航次 label. ShipCompanyName and TruckCompanyName are accurate but break the usual lowerCamel convention for locals, so they read like class or constant references. The labels already say what is combined, so each variable name should say the same.

I'm keeping this to pure renames: shipCompanyName, cntSizeType, vesselVoyage and truckCompanyName. The expressions and the Utils.setSpannableTV calls stay as they are. I considered inlining the values straight into setSpannableTV. A named local still helps where a value is assembled from two getters, though, and renaming keeps the change uniform with the other adapters.

The same pass covers the sibling adapters:
- payStatus replaces qrCodeCntPayStatusV.
- In MonthBalanceDetail3Adapter, the shipCompany/shipName pair that held getShipName()/getVoyage() becomes shipName/voyage, and its comment is updated.
- In MessageAdapter, a local read from getUpdateTime() is renamed updateTime.
- unloadedWgt replaces loadedWgt, and the comment that mentions it is updated.
- The datas parameter becomes item.
- statu becomes dateText.

Each variable is local, so nothing outside its method is affected. A test, or just a manual check, should confirm that every row renders the same text as before, especially that ship name and voyage still land in the right views.